The commission list screen (fragment_commission) has no working view binding. CashBinding.bind only understands the cash/coins layout, so binding the commission screen fails and the screen cannot show its toolbar title, back button or commission list. Binding should recognise this layout and expose those views under their own names.

Today CashBinding.bind starts by looking up R.id.btn_add_coins and works through the cash layout's views. If a view it expects is missing, it fails with a message naming the missing id, such as R.id.iv_cash. The commission screen has a FrameLayout root with cl_toolbar, iv_back, rv_commission and tv_toolbar_title, and none of the cash-only views. So binding it either fails or yields fields that mean the wrong thing. I'll treat the commission layout as variant 0 of this class. bind first looks for rv_commission, and only when it is present and the root is a FrameLayout does it build the binding from those four views. Otherwise it falls through to the existing cash path unchanged.

The generic fields then hold commission views: label is the title, content is the list, decoration is the back button. Callers shouldn't need to know that mapping, so I'll add getTvToolbarTitle, getRvCommission and getIvBack that cast back. The existing getTvOffer also reads content, so it only makes sense for the cash variant.

LeaderboardBinding gets the same variant-0 treatment with named getters, so the pattern stays consistent.

A test should check two things. Binding a commission-shaped FrameLayout should return the list, back button and title through the new getters. Binding a cash layout should behave as before.